The main activity is hard to read and maintain because it calls helpers and types whose names say nothing. String checks go through y.u0 and y.q0, HTTP callbacks take f_2[] headers, and the banner image goes through d_2 with a callback named b. The station search history bean and the swipe-back toggle also use names that don't match the rest of the app. I want the activity to use the real, readable APIs of its string, HTTP and image-loading libraries and the app's current base-activity and bean names. Login, update checks, city selection, banners and search-history trimming must behave exactly as they do now.

Today the activity guards almost every nullable string with y.u0 or y.q0. From how they are used, y.u0 means "has content" and y.q0 means "null or empty". Examples are `y.u0(apkUrl) && apkUrl.length() != 0` before starting the update service, and `!y.q0(city)` before assigning selectedCity. The HTTP handlers override onSuccess and onFailure with an f_2[] headers parameter. The left-nav banner is fetched through `core.d_2.x().I(url, new d_2(){ b(...) })`. None of these names explains itself, so every reader has to re-derive their meaning.

My plan is to map them onto the libraries' own APIs. y.q0 becomes StringUtils.isEmpty and y.u0 becomes StringUtils.isNotEmpty from commons-lang3. f_2 becomes the Header type from cz.msebera.android.httpclient. The image call becomes ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener overriding onLoadingComplete. Before committing to isEmpty/isNotEmpty rather than the isBlank family, I still need to confirm that y.u0 does not treat whitespace-only strings as empty. If it did, isNotBlank would be the faithful choice, and the city fallback and the phone-masking length check could change behaviour for a string like " ".

Null handling has to survive. isEmpty(null) is true and isNotEmpty(null) is false, which matches how the guards sit in front of `.length()`, `.substring(0, 3)` and `new JSONObject(...)`. Some conditions are redundant, such as `!isEmpty(customerId) && isNotEmpty(customerId)` and the extra `length() != 0` on apkUrl. I'll keep them as they are, because the goal is a rename with no behaviour change, and tidying them would blur that.

The type changes reach beyond this file. The Header[] overrides only compile if ProgressResponseHandler and the async-http library expose that exact signature, so the handler class has to move at the same time. The @Override annotations will turn any mismatch into a compile error rather than a callback that silently never runs, and the same holds for onLoadingComplete on the banner listener. In onCreate, enableBackPressedCloseActivity(false) becomes setSwipeBackEnabled(false). I need to check that BaseActivity declares that method with the same meaning, since another activity is moving to it as well.

The search-history trim in onResume switches from StationSearchBean to SearchSuggestionBean. The loop keeps the same shape: it finds all rows and, when there are more than 5, deletes the first size-minus-5. What still needs a look is the persistence layer. DataSupport probably derives its table from the class name, so if this is a real rename rather than a reference to an existing class, old history rows may be stranded. The bean's declaration and any mapping config need checking.

Tests should pin down the string mapping on null, "" and a non-empty value in the guarded paths:
- updateCityName falls back to the stored last city, and then to the default string resource, when both selectedCity and city are empty.
- showMaskedPhone masks only numbers of at least 11 characters.
- The banner becomes visible only when the ad URL is non-empty.
- The logout success callback still opens the login page while the activity is alive.
- A 502 still reaches the onFailure branch.
- After onResume with seven stored suggestions, exactly five remain.